In the mall bill screen's address-choice result handling, the local holding the "isDefault" extra has a meaningless name, `intExtra`. Readers can't tell what it represents. Rename it so the code reads clearly, with no change to behaviour: the default-address tag still shows when the value is 1.

When the address chooser returns under REQUEST_CODE_CHOICE_ADDR, the handler reads the "isDefault" int extra into a local called `intExtra`, falling back to 1. It then sets tv_is_default_addr to VISIBLE when that value equals 1 and to GONE otherwise. The comment above already explains that a missing extra defaults to 1. The variable name says only what type the value has, not what it means, so the visibility check is harder to read than it needs to be.

I'll rename the local to `isDefaultAddr` and use it in the visibility expression. I'm keeping it an int rather than converting it to a boolean. That keeps the comparison against 1 and the fallback of 1 exactly as they are, so a missing extra still shows the tag. The variable is local to this case branch, so nothing else needs to change. No new test is needed: the tag should still be visible for 1 or a missing extra, and gone for any other value.